The add-to-wishlist screen, which works without drawing any UI, still points at a result handler, a utilities class, a Facebook logger field and a product price field that have since been renamed or moved elsewhere in the project. The screen needs to build again against the current names. The Facebook "add to wishlist" event should keep reporting the product id, EUR currency and the product's price as before.

Right now the activity registers its result launcher in the constructor with lambdas.ActivityResultHandler. When logging, it reads tracking.AppUtils.facebookLogger as an n0.c_2 and unboxes product.price before calling e("fb_mobile_add_to_wishlist", …) on the logger's e field. Those names have gone from the rest of the code. The handler lives on as ActivityResultLambda, AppUtils now sits in the util package and exposes facebookSlot, and the product's raw sell price is sellPriceRaw. I could put forwarding aliases back at the old names, but that keeps two names for the same thing. I'd rather point this file at the current ones. FacebookAnalyticsSlot now extends n0.c_2 and passes its FacebookEventLogger to the super constructor, so it can probably be held in the same n0.c_2 local, and logger.e still reaches the event logger. I still need to check that e really is the f_2 this code casts it to.

Nothing else in the flow changes. The launcher is still created in the constructor with the same Z_2(4) contract and index 0, the bundle keys stay the same, and the null check on the logger stays. Other screens that read the old AppUtils field or Product.price probably need the same treatment, so I'll search for them. A test should pin three things. With the slot set, one "fb_mobile_add_to_wishlist" event goes out carrying sellPriceRaw, fb_content_id and fb_currency "EUR". With the slot null, nothing is logged. Constructing the activity still registers the launcher.